When the display is resized but only one dimension changes, for example only the height changes when a soft keyboard appears, the screen keeps its old size. The stored width, height and halves are left stale, and layout no longer matches the canvas. Any change to width or height should take effect.

Right now `GameScreen.setSize` nests two checks. The outer one tests `force || height != screenHeight` and the inner one tests `force || width != screenWidth`. So an unforced call, which is what `sizeChanged` makes, only stores the new size when both dimensions differ. Going from 240x320 to 240x400 changes nothing, while 320x240 is applied. The comments even describe this as intended, but it means a height-only or width-only resize is dropped. I'll make each condition accept a change in either dimension. That keeps the existing structure and the force path, applies any differing size, and leaves the shift-based halving alone. I'll also update the comments in `sizeChanged` and `setSize` so they stop claiming both must change.

The test should resize the canvas through `sizeChanged` with the same width and the height reduced by 40. It then checks that `getScreenHeight` reports the new value. It must capture that value first and restore the original size with a forced `setSize` before asserting, so a failure doesn't leave other tests running on a shrunken screen.